The observer and listener classes that drive the paged lists (my videos, liked videos, comments, replies) hold their host fragment or dialog in a one-letter field, `f` or `d`. Every line in these classes reaches through that field for page index, adapter, views and API, so the bodies read as a long run of `f.` and `d.` that is hard to scan and easy to confuse. These host fields should get descriptive names across all these classes, so the code states what it is working on. Behaviour must not change at all: paging, error handling and view states stay exactly as they are.

Right now `LoadPageObserver` takes a `MyProductFragment` as `private val f`. On page 1 it builds a new `MyProductAdapter`, wires its top and delete callbacks to `MyProductFragment.sendVideoAction(f, …)`, and sets the multi-state view to EMPTY or CONTENT. On later pages it appends. Then it finishes the SpringView and turns the load-more footer off when `list.size` is below `f.pageSize`. On error it either shows the ERROR state or, past page 1, steps `f.pageIndex` back, and it always finishes the refresh. None of that is wrong. The trouble is readability: `f` shows up on almost every line, and sibling classes like `LoadMoreListener` and `RefreshListener` use `d` for a dialog, so one letter means different hosts in different files.

I'm renaming the constructor property to `fragment` in the fragment observers and to `dialog` in the dialog listeners. The name matches the host type, so `fragment.pageIndex` and `dialog.pageIndex` read plainly. I considered a `with(f) { … }` or `run` block to drop the prefix, but that makes it unclear whether `pageIndex`, `adapter` or `requireView()` belong to the observer or the host. It would also nest inside the existing `SpringView.run` block and the anonymous listener objects, where scope resolution gets murky. An explicit, readable receiver is the safer choice.

The property is private, and callers pass it positionally, as in `LoadPageObserver(f)` inside `UploadedObserver`. Renaming it breaks no call sites, but every internal use has to change together or the class won't compile. The same applies to `LikeListObserver`, `UploadedObserver`, `SendVideoObserver`, `LoadMoreListener` and `RefreshListener`, and probably a few more similar classes that I still need to check. The anonymous `OnProductActionListener` and `ResultCallback` objects capture the outer property, so those inner references have to be renamed as well.

A pure rename needs no new tests, and a clean compile is the main check. If there are tests for the paging observers, they should still show the same results. A first page sets the adapter and the EMPTY/CONTENT state. A short page disables the footer. A failed later page decrements `pageIndex` in `LoadPageObserver` and the comment listener but not in `LikeListObserver`, matching the current code.